In the message list, a chat with an official number shows its latest message as a raw JSON string in the preview line. The preview should instead show the notice's title, the way the message centre presents it, so users can see at a glance what the notice is about. Ordinary chats, and notices that cannot be read this way, should keep showing the message text unchanged.

In MessageViewModule, each entry of mDBManager.allChatList is sorted by its struct002 time and mapped into a MessageFragmentItemBean. subTitle is always struct002?.message, and official is computed inline from getOneOfficialNumber(userId)?.type == 1. For official numbers that message is a JSON payload, which the message centre probably parses into MessageItemBean, so the list preview currently shows raw JSON. I want to work out the official flag once per item into a local value. I then use it both for the official field and to decide how to build subTitle. That way getOneOfficialNumber is called once per item, not twice.

For official items I parse the message with Gson into MessageItemBean and take its title, treating an empty title as missing. The parse goes inside runCatching, so malformed or non-JSON content, a null message or a null title all fall back to the raw message, and the list never crashes on bad data. I limit parsing to official chats on purpose. Plain user text that happens to be valid JSON must not be rewritten. A test should cover four cases: an official chat whose JSON has a title shows the title, an official chat with an empty title or bad JSON shows the raw message, a non-official chat shows its message unchanged, and the official flag matches type == 1.